The class that holds a saved login session, meaning the user's uid, token and login type plus account and extra info, is called UserInfo2. The name says nothing about what the class is, and the "2" suggests a second version next to some other UserInfo. That confuses anyone reading the store, the user manager or the login and reset activities. The class should carry a name that says it is a user session, to match the UserSessionStore it is saved through. Behaviour, stored data and the existing method names must stay the same.

Today UserSessionStore reads and writes a JSON array of sessions. getUserInfo looks a session up by uid, save replaces the entry with that uid and moves it last, and saveSession simply forwards to save. toJson and fromJson convert between the JSON entry and a UserInfo2, which is built from a User and then given account and extra info. The class documentation already calls these objects "sessions", and UserManager already names its field mSession with getSession and setSession accessors. The only thing out of step is the type name, so I am renaming UserInfo2 to UserSession.

I am keeping it a pure rename. The method names getUserInfo, save and saveSession, the JSON field constants and the stored format all stay as they are, so sessions already saved still parse. Renaming the methods as well, for example getUserInfo to getSession, would be tidier, but it would widen the change to every caller. Callers use both pairs interchangeably today, and that can be a separate step. The class moves to a new file name to match. Every user of the type has to switch over: the type's own constructor, the import and local variables in UILessForgetPassActivity, UILessResetLoginActivity and UILessRegisterActivity, the field and signatures in UserManager, the save call in LoginHandler, and the doc comments that name the old class. Other files that refer to UserInfo2 probably exist too and still need a search.

Nothing should change at runtime. A useful check is that a session written by save comes back from getUserInfo and getUserById with the same uid, token, login type, name, last login time, safe flag, account info and extra info. Saving a null session should still do nothing, and data written before the rename should still load.